The monitor-switch rule editor page and its sibling page classes are written against short, unclear helper names for the page lambda type, its callbacks, the null-check and equality helpers, the empty-list and list-concatenation helpers, the "no branch matched" error and the unit return value. Anyone reading or changing this code has to guess what each one does. I want the page to use the standard, recognisable Kotlin function types, intrinsics and collection utilities instead, with the screen behaving exactly as it does now, so the code is readable and consistent with the other pages being converted the same way.

Today MonitorSwitchPage implements y1.f, and its entry point is a three-argument method f taking the page scope, the composer and the changed flags. The stored callbacks onRemove and onDismiss are typed y1.c_2 and y1.a_2, and every click handler pulled from the composer's remembered slot is cast to one of those two types before it is handed to BrowserOption, the text field, the checkbox, the day cells, the mode radios and the footer buttons. The receiver check is z1.i_2.e, the hash-key comparisons use z1.i_2.a, the group check builds its target list with m1.t_2.d, l1.o_2.w and m1.l_2.V, the mode description switch throws I1.o_2 in its default branch, and the method returns l1.m_2.a.

None of these names says what it is. From how they are used, they are probably the Kotlin Function3, Function1 and Function0 interfaces, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the empty list, listOf, plus, NoWhenBranchMatchedException and Unit.INSTANCE. I plan to swap each one for the standard kotlin name: the class implements Function3 and overrides invoke, the fields and constructor parameters become Function1 and Function0, the casts follow, and the return becomes Unit.INSTANCE. The same conversion is going into RulesPageContent, SwitchStatusCard and SearchPageContent, so this page should match them rather than keep its own aliases.

I could instead add small wrappers or keep the old names and comment them. But then the opaque types would stay in every signature, and this page would drift from its siblings. Using the library names directly is simpler, and it removes an indirection rather than adding one.

The change that most needs care is the target list for the group check. At the moment the result of m1.l_2.V is typed as ArrayList directly. With CollectionsKt.plus the declared return is List, so I have to cast to ArrayList. Since the first argument is declared Collection, the Collection-with-Iterable overload should be the one picked, and as far as I know it builds a fresh ArrayList, so the cast should hold. It does lean on a library detail, though, and declaring allTargets as List would be sturdier if nothing downstream needs ArrayList. The inputs cover four cases: appGroup null or set, combined with every-day off (the empty list again) or on (the values of groupsByDay). hasGroup still starts false and becomes true at the first target that is a group.

The casts are the other risk. StateReset, StateSetter, DayEntryUpdater and StateAssigner get cast to Function0 or Function1 after they come out of the composer, so each of them has to actually implement the kotlin interface, or the first render will throw a ClassCastException. I still need to check those classes, BrowserOption and the D.* widget entry points, which must accept the kotlin function types. I also need to check whoever builds a MonitorSwitchPage and passes onRemove and onDismiss, and any caller that used to call f on these page objects instead of going through the interface, since that call now has to be invoke.

A test should render the page and check that it gets through without a cast failure. It should cover the group check in all four input combinations, and the mode description for each mode. It should also confirm that invoke returns Unit.INSTANCE, and that the skip path, where the masked flags equal 0x12 and composer.x() is true, still calls only composer.L().